The grid divider code in DividerConfig reads the span count from GridLayoutManager through a field named `b`. That is not part of the RecyclerView API, so the code is fragile and unclear. The offsets and the drawn divider colour should come from the layout manager's real span count. Spacing should stay exactly as it is now.

In getItemOffsets, DividerConfig casts the layout manager to GridLayoutManager and reads `.b` as the span count. onDraw does the same through `lay.b` in three places: for the column, left1 and right1. `b` is not a documented member of GridLayoutManager. Whether it even names the span count is unclear, and it probably stops resolving if the library changes. The math itself is sound. For size 9 and 3 spans it gives left/right of 0/6, 3/3 and 6/0, with top and bottom set by dividerSize / 2 and the remainder. So I only want to swap the source of the span count to getSpanCount() and leave the formulas alone.

The code still assumes every item spans one column, and I'm keeping that assumption. Other files in this change also move from the same kind of short names, such as RecyclerViewDivider's `a`/`e`/`d`, to the named API. I'll keep this file consistent with them.

A test should pin the 3-span, size-9 offsets and check that onDraw expands each child's rectangle by those same amounts.